The method that starts or resumes a download in MultiThreadDownloader is called start5, which is unclear and says nothing about its purpose. It should have a plain, obvious name, and every caller, including DownloadManager, should use that name, so the code is easier to read and maintain.

MultiThreadDownloader exposes a synchronized start5 that starts a download, or goes on with a paused one, on its own threads. It returns early if running is already set. DownloadManager calls it in two places. One is when a task already has a downloader in downloaders, where it resumes reading. The other is right after the task is put into tasksByUrl and the new downloader into downloaders. The "5" suffix is unclear, and it leaks into comments too: one explains that a failed task goes back to Waiting and later resumes with start5, and another says both maps are filled before start5 runs.

I rename the method to start and update both call sites. I also update those two comments so they still match the code. This is a pure rename with no change in behaviour, so the early return on running and the order of map insertion stay as they are. Any other callers of start5 elsewhere in the project still need a search, or the build breaks. No new test is needed. The existing behaviour still needs checking: resuming a failed task works, and a second call while running does nothing.